When a user types a custom interest tag containing a comma, such as "读书,跑步", the saved tag comes back split into several tags. Reopening the tag screen shows only the last piece in the custom field, and saving again loses the rest. The custom field should show the full text as typed, and a save should keep every piece.

Saved tags come back from the user info as a comma-split list, tagSSS. Each entry that matches a fixed title in tabTitlesName is selected. Entries that match no fixed title fall into the loop after haveTagCount. For every such entry, that loop creates a TagDataEntity, adds mBinding.etDqSfZdy to tagTabTitles and overwrites zdyGqName. With two unknown tags, the custom field ends up holding only the last one, and the extra entries probably distort what is written back on save.

I want only the first unmatched tag to take the existing path. It probably puts "自定义" into tagSelectedS and fills zdyGqName. Every later unmatched tag, once tagSelectedS contains "自定义", should be appended to zdyGqName with a comma, written into mBinding.etTagGqZdy, and then skipped with continue. That puts the pieces back together in their saved order. I prefer this to changing how tags are split on load: the fixed labels still need to match one by one, and only the custom field shares a single input. A single unknown tag behaves exactly as it does now. A test should store a fixed tag plus "读书,跑步", open the screen and expect etTagGqZdy to read "读书,跑步". It should then save and expect the stored tag string to be unchanged.